The start command can launch an activity, service or receiver and capture what it shows. It cannot open one of the dialogs that the launcher activity's navigation graph hosts. Those dialogs, the pickers among them, only appear after in-app navigation. So there is no way to render one from the command line and check its texts or its screenshot. I want to name a dialog destination when starting the launcher and have it opened with the given extras as its arguments. A picker should still open when no slot is supplied, so it can be inspected quickly.

Right now, when the start class is an Activity, the command builds it with Robolectric, calls setup, and throws the controller away. After that it runs the looper and dumps the windows. Nothing reaches the activity afterwards. A navigation-graph dialog only shows up when the NavController navigates to it, and the command never gives me the activity to do that. My first step is to keep the Activity from buildActivity(...).setup().get().

A system property called destination fits best, because start, action and extras are all passed the same way. The destination name resolves to an id resource through getIdentifier in the app's package. I don't want a fixed table, since graph ids change. The arguments come from the intent's extras, so the existing -Dextras parsing covers them, and I fall back to an empty Bundle when there are no extras. I reach the controller through the FragmentActivity's support fragment manager, looking up R.id.nav_host as a NavHostFragment. This assumes the launched activity is a FragmentActivity with that host. That holds for the launcher, probably, but any other activity will fail with a cast or null error. That is acceptable for a developer command, and the doc comment says the destination belongs to the launcher's graph.

Pickers need a baseItem argument. Otherwise they are tedious to open from the command line. When the destination name ends with "Picker" and no baseItem is given, I put in an empty PieItem. I also add mode 1 and resultKey "result", but only when the caller has not set them. Extras the caller does supply always win. The "Picker" suffix is a naming heuristic, so a picker named differently won't get these defaults. The mode and resultKey values also still need to be checked against what the picker fragments read.

An unknown destination name resolves to id 0, and navigate then fails loudly. That is fine. The navigation happens before the existing looper run and window dump, so the dialog should appear in the printed texts and in target/start.png. A manual run should pin down that a picker opens with no extras, and that a given extra overrides the defaults.